The field that remembers which live-stream address failed its metadata lookup is called lastBadHtml, and the check that reads it is called isNewHtml. Neither one deals with HTML. The value is a stream uri, taken from item.uri or from the url that the shoutcast result listener reports. In one sibling activity the check is even named isNewBadHtml. These names mislead anyone reading the track-info flow. The field and the check should be named for what they actually hold and test. Behaviour, and any state the activity already saves, must carry over unchanged.

In this activity, lastBadHtml is a volatile String. ShoutcastResultListener writes the failing url into it when the result code is NO_STATUS_PAGE or NO_STATUS. It is saved and restored under the "LastBad7Html" key. isNewHtml(String html) returns true only for a non-null value that differs from lastBadHtml. The live-stream branch of the track-info dialog uses that result to decide whether to start a ShoutcastInfoTask. It is also called once more after showDialog(2), and that call discards its result. All of this works on a url, so the "Html" wording is just a naming error, and I'm fixing the names rather than any logic.

I'll rename the field to lastBadUrl, the method to isNewUrl, and its parameter to url. The comment in the dialog-preparation code that mentions both names needs the same update. The cross-class write in ShoutcastResultListener, audio.lastBadUrl = url, has to follow as well, because the field is package-visible and that listener sits in this file. The sibling activities have the same field and need the same rename. One of them uses isNewBadHtml, and I'll bring it to isNewUrl so the classes read alike. Another calls its check isDifferentFromLastBad. There I'll only touch the field reference and its comments. Any remaining readers of lastBadHtml elsewhere in the project still need a search, since I can't assume the visible files are the only ones.

The bundle key is where a careless rename would actually break something. The comment near onSaveInstanceState states that each key is read back under the same string in onCreate. Renaming "LastBad7Html" on only one side would lose the value on recreation. Renaming it on both sides would drop the saved value once for any instance state written before the rename. So I'm leaving "LastBad7Html" exactly as it is, in both the put and the get. Only the Java identifier changes. Likewise, the constant STATE_LAST_BAD_HTML in the other activity keeps its name and value.

Nothing about comparisons or null handling moves. A null uri still yields false, and a uri equal to the remembered one still skips the fetch. The ignored isNewUrl call after showDialog(2) stays as it was, and I'm not changing its semantics in a rename. A test should check three things. isNewUrl returns false for null, false for the stored url, and true for a different one. A NO_STATUS_PAGE or NO_STATUS result sets lastBadUrl, while other codes leave it alone. Saving and restoring the instance state round-trips the value through "LastBad7Html".